The add-member screen for a team has two problems. When the system recreates the fragment, for example after process death or a configuration change, the team id is lost. After that, requests no longer know which team they are for. Also, if pulling up to load more members fails, the page counter still moves forward, so the next pull-up skips a page. The screen should keep its team across recreation, and a failed load-more should retry the same page.

Right now newInstance writes CTeamId and members straight onto fields. A fragment that the system rebuilds from its saved state goes through the no-arg constructor, so those fields come back null. I'm moving the team id into an arguments Bundle and reading it back in onCreate, the same way the sibling fragments are being changed. The members list also lives in a field, but nothing in this fragment reads it. So I'm leaving it as a plain field rather than making it Serializable-bundled, and noting that in the newInstance comment.

For paging, I think the load-more path advances pageNo before it requests, so every failure loses a page. In onPostExecute I'll give the page back when the call isn't a refresh and the status code is neither "0" (success) nor "2010". That second code is handled separately and probably means there is nothing more to load, so rolling back there isn't wanted. I also decrement in onFinalize when exp is non-null on a load-more, to cover the exception path. I still need to check that onPostExecute and onFinalize never both hit the decrement for one failed request, or the counter would step back twice. A refresh resets paging itself, so both decrements are gated on !refresh.

A test should check three things. First, a recreated fragment still has its CTeamId. Second, a load-more that fails, by error status or by exception, leaves pageNo where it was before the pull, and a retry asks for that same page. Third, a "2010" response and any refresh leave pageNo untouched.